The help screen no longer builds. The BizLogic packages have been reorganised, so BuildInfo and Edition now sit in a config package, and BuildInfo no longer has the build field the version label uses. HelpActivity should compile again and keep showing the version label.

HelpActivity imports BuildInfo and Edition from BizLogic.core. It formats the version label from the package's versionName and BuildInfo.build. Across the project these classes are moving into BizLogic.config, and other callers are being repointed to config.BuildInfo and config.Edition as well. With the old package gone, this file fails to compile until its imports follow. The label's second value also has to change, because the reorganised BuildInfo exposes product where it used to expose build. I am switching that argument to BuildInfo.product and leaving the format string, the getPackageInfo call and the NameNotFoundException fallback unchanged, so the label stays unset if the package lookup fails.

I am not adding a compatibility shim in core. Every other caller is already moving to config, and a shim would leave two homes for the same class. I still need to check the label's format resource, because product may not be the kind of value the text was written for. A simple test should launch the help screen and confirm the version label shows versionName together with the product value.